The navigation manager factory in the DI modules package implements an unclear co.c_2 interface and calls co.e_2.d to null-check the provided NavigationController. It should use Dagger's standard Factory type and its null check from provides. That keeps it consistent with the other module factories and makes it readable and maintainable.

Right now NavigationManagerFactory implements co.c_2<NavigationController>. Its static provideNavigationManager hands back instance.provideNavigationManager() wrapped in co.e_2.d, and the doc comment describes that call as a null check. The neighbouring factories (NavigationUrlFactory, ContentNavigatorFactory, OffersAnalyticsFactory) are moving to dagger.internal.Factory and javax.inject.Provider in place of co.c_2 and fp.a_2, and they swap e_2.d for Preconditions.checkNotNullFromProvides. This class should match them. It takes no providers, so only the interface and the null-check call change. I'll use fully qualified names, since this file doesn't import these types at the top.

Behaviour should stay the same, assuming e_2.d really is the provides null check its comment says it is. That is worth confirming. The doc comment still mentions co.e_2.d and probably needs updating as well. Any remaining references to co.c_2 elsewhere still need a look. A test should pin down two things: get and provideNavigationManager return the module's NavigationController, and a null from provideNavigationManager throws NullPointerException.